BaseActivity's immersive setup uses bare magic numbers: a raw API level check for the display cutout, and a raw integer for the cutout mode. Readers cannot tell what they mean without looking them up. The intent should be readable directly in the code, and the behavior must stay the same.

In BaseActivity's immersive setup, the code checks Build.VERSION.SDK_INT >= 28 before touching layoutInDisplayCutoutMode, and then sets that field to the literal 1. The comments explain both (the field exists only from API 28, and content may extend into the notch area), but the values themselves say nothing. I want to swap in the platform's named constants. For the version check that is Build.VERSION_CODES.P, which is 28. For the mode it is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which I believe has the value 1. These are compile-time constants with identical values, so the runtime behavior on every device stays the same.

This belongs with a wider cleanup of literals elsewhere. In ScreenManager, 160 becomes DisplayMetrics.DENSITY_DEFAULT. The login, register and forgot-password screens compare phone length against CustomConfig.TELEPHONENUMBERLENGTH, which should still be checked to confirm it equals 11. A test only needs to confirm that the cutout mode still ends up as short-edges on devices running P or later.